When a merchant logs in as boss with "remember password" unchecked, the next login screen should still fill in the username but leave the password field empty. Right now nothing in the login tests covers this, so a change to the login flow could quietly keep storing or refilling the password against the merchant's choice. A regression test should lock in the unchecked behaviour.

The login tests cover failure dialogs, such as "登录失败" with "用户名或密码错误", and successful boss logins. None of them checks what the remember-password checkbox, mCbox_rememberpwd, actually does. What the merchant sees is the state of the next LoginActivity, so the test should check that state directly rather than whatever LoginManager or the preferences hold. The flow is: register a merchant through TestSupport, open LoginActivity, pick the boss tab, fill in login_et_username and login_et_pwd, uncheck the box, and tap login_btn_login. TestSupport.next then confirms we reached MainActivity, so a failed login cannot mask the result.

Next, a fresh LoginActivity is built and two things are asserted: the username is still prefilled, and login_et_pwd is exactly the empty string. The username check makes sure the screen really restores saved state and is not just blank. I call setChecked(false) explicitly so the test does not rely on the checkbox's default. The test file needs a CheckBox import. Whether the current code already passes this still needs a look, since the login activity's save logic is not part of this file.